The audio player screen sends play, pause, stop, seek and "play this track" commands to the local music service using only an action string. On Android 5.0 and later, starting a service with such an implicit intent is rejected, so these controls can fail or crash instead of controlling playback. The player should reliably reach the app's own music service on current Android versions, so that playback controls, the seek bar and track selection work as before. The download list's pause and stop actions have the same problem and need the same outcome.

Every playback method in AudioPlayerActivity builds a bare Intent, sets the action "com.drarovex.linsh.funnysinology1_0.service.LocalMusicService", puts an "op" extra (PLAY, PAUSE, STOP, PROGRESS_CHANGE), and calls startService. The track-selection path does the same, adding "position" and saving the current track. Nothing names a component or a package, so the intent is implicit. Since API 21 the system throws for implicit service intents. That is probably why these controls break on newer devices.

There are two ways to fix this. One is to target the service class directly with an explicit component. The other is to keep the action and call setPackage(getPackageName()), which makes the intent count as explicit. I'm choosing setPackage. It changes one line per call site and leaves the action string in place, which the service's manifest filter probably still matches on. It also keeps the "op" dispatch in the service exactly as it is. Building the intents inside a shared helper would be cleaner, but that rewrites more code than this fix needs. I add the call right after each setAction. In the track-selection method the extras and the saveCurrentPlayMusic call come first, and that order doesn't matter.

AllAudioListActivity sends the same action for pause and stop, so its pauseIntent and stopIntent need the same package call. Otherwise the download list would still crash. I'll search the project for any other startService calls that use this action. A test should start each command from the activity and assert that the next started service intent has the app's package and the expected "op" extra, so that none of the call sites is implicit.